The calendar month screen leaks month face images. Changing month keeps the old face resource loaded. After a short drag toward one neighbouring month is released, a later drag the other way reuses that month's faces instead of the correct neighbour's. The wrong month appears and images pile up.

When the month changes, imgMonFace is simply overwritten with a new ClbLoader.CreateImage result, so the previous month's image stays registered and is never released. I delete it with cons.SAFE_DELETE_IMAGE first. In the drag handler, the neighbour's faces are preloaded only when imgMonFace2 is null. A released drag leaves nextMonth at -1 but keeps imgMonFace2. The next drag, even in the opposite direction, skips the preload and shows the old neighbour's faces.

Instead of clearing imgMonFace2 on release, which would need a look at every release path, I also reload when nextMonth<0. I release the held image and null it first, so a locked neighbour correctly ends with no faces held. A test should check three things. January's image leaves the resource table after moving to February. A short right drag holds faces. A following left drag toward the locked March leaves imgMonFace2 null.